The hashCode and equals methods of setSelector read awkwardly. They copy the text fields into temporaries with generic names like charSequence and charSequence2, which hides which object each value belongs to. I want them to read clearly while keeping exactly the same behaviour.

Right now hashCode copies this.text into a local named charSequence, turns it into a String called obj (or null), and hashes that together with index. equals does the same for both objects, but the name charSequence holds other.text while charSequence2 holds this.text. That mismatch invites a swap bug the next time someone edits it. The logic itself is fine: the text is compared by its string content, since CharSequence has no content equality of its own, and nulls are handled on both sides. So I'm only changing how it reads. I'll derive ownText and otherText straight from the fields with inline null checks and reuse ownText in hashCode.

I'm deliberately not swapping in Objects.equals or anything similar. It would give the same result, but I want to keep this purely a readability change.

The class probably has no threads touching text while these methods run, so reading the field twice instead of once should be harmless. That still deserves a quick check. The index comparison and the null-equality rule stay as they are.

A test should pin down that:
- two instances with equal index and different CharSequence types holding the same content are equal and hash alike;
- two null texts are equal;
- null against non-null is not equal.